ThemeUtils is currently imported from several different packages across the app: app.theme, theme, app.ui and app.appearance. Every caller, including the word-of-the-day unlock dialog, should use a single ui.theme ThemeUtils, so that theme helpers live in one place and stop drifting apart.

This dialog imports ThemeUtils from app.theme and gives its scroll view a rounded background by calling createRoundedBackground with the activity, R.attr.dialogBackgroundColor and a radius argument of 8. Other classes import ThemeUtils from theme, app.ui or app.appearance instead. There are parallel copies of the same helper class. I am moving every caller onto ui.theme.ThemeUtils, and this file's import changes with them.

In the consolidated class, the rounded-background helper is named createRoundedGradientDrawable. I could keep a createRoundedBackground alias for this dialog, but that would keep a second name alive for the same job. So I call the new method with the same three arguments, the theme attribute and the radius of 8. I still need to check that it handles the radius the same way, density scaling included, so the dialog looks unchanged. Every other caller of the old method names needs updating too. A test or screenshot check should confirm the unlock dialog's background keeps its corner radius and its dialogBackgroundColor fill.